The floor plan adapter is full of explicit casts on view lookups, such as `(EditText)`, `(Button)`, `(GridView)` and `(LinearLayout)`, plus one cast of a variable already declared as `View`. The SDK's generic lookup makes these casts redundant. The IDE and lint flag every one of them, and they clutter the view holder setup and the dialog wiring. The casts should go so the warnings clear and the code is easier to read. The adapter must behave exactly as it does today: same views, same listeners, same dialogs.

Every place this adapter resolves a view goes through `findViewById` and then casts explicitly. This happens in several places: `initializeViewHolder` filling the `ViewHolder` fields, the rename confirm and cancel listeners fetching `editTextPlanName` from the root view, the delete confirmation dialog wiring `buttonYes` and `buttonNo`, the rename dialog setup, the survey launch reading `button_survey` from `parray`, and the refresh path that fetches the `GridView` from `planMgr`. The row click handler also does `((View)parentrel).getTag()`, although `parentrel` is already declared as `View`.

Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is declared generically and returns `T extends View`, inferred from the assignment target. Every cast here sits directly on the right side of an assignment to a variable or field of the matching type, so it adds nothing, and tooling reports each one as redundant. The cast on `parentrel` is redundant for a simpler reason: the variable is already typed `View`. The outer `(View)` on `v.getParent().getParent()` is different and must stay, because `getParent()` returns `ViewParent`, not `View`.

The fix is simply to drop the casts and let inference do the work. I considered keeping casts for the "important" ones, or adding `@SuppressWarnings`, but that keeps the noise and hides the intent. Removing them is a purely source-level change. The compiler inserts the same checkcast, so a wrong id or layout type still fails with a `ClassCastException` at the same call as before. The view holder fields get their types from their declarations: `editTextPlanName` as `TextView`, `buttonSavePlanName` as `ImageButton`, `imgViewPlanThumbnail` as `ImageView`, the three layouts as `LinearLayout`, `buttonImgSurvey` as `ImageView` and `buttonSurvey` as `TextView`. So inference picks exactly the types the old casts named.

There are a few edge cases to watch. Inference only works when there is a target type. Any lookup used inline, for example chained straight into a method call, would need its cast kept or an explicit type argument. All the sites I'm touching assign to a typed local or field, so that is fine. The casts on `getSystemService` for `InputMethodManager` are unrelated: that method returns `Object`, so those casts must remain. `planMgr.findViewById` relies on `planMgr` being a type with the generic signature, probably an `Activity`, and that still needs a quick check. The same goes for `parray`, which I expect is a `View`. The project's compile SDK must be 26 or higher for any of this to compile. That is probably already true, since the warnings only appear under such an SDK, but I'll confirm it in the build configuration.

Nothing else should need to change. The layouts, listeners, typefaces, the trim-and-validate logic in the rename confirm listener, and the survey button label check all stay as they are. No other file references these locals.

Since behavior is meant to be identical, the main check is that the module compiles cleanly and lint no longer reports redundant casts here. A light UI test is still worth running. It should cover opening the rename dialog and confirming that the field gets focus and the cursor lands at the end of the name, confirming and cancelling the rename, showing the delete dialog with both buttons working, tapping a row's survey control to check it still reads the label correctly, and triggering the refresh that resets the grid's adapter.